The section-divider comments in the SpriteSheet class are inconsistent and misleading. Some use a "=====" banner style and others are plain one-liners. Several of them sit in the wrong place: the "Text Rendering" banner, for example, comes after the UTF-8 drawing code. Remove these stray dividers so the file reads cleanly, leaving every method and behaviour untouched.

SpriteSheet has section dividers scattered through it. There are banners for Frame Decoding, Drawing and Text Rendering, plus plain comments for "Text layout methods" and "UTF-8 text drawing methods". They don't follow one style, and they don't reliably describe what sits below them. The "Text Rendering" banner is the clearest case: it appears only before the multi-line draw method, well after the single-line UTF-8 drawing code has already started. Each method already carries its own descriptive comment, such as "Decodes pixel data for a frame into an ARGB buffer" or "Draws RGB pixel data with transformations", so the dividers add little.

One option is to rewrite and reposition the dividers into a single consistent scheme. That means deciding where every group starts and keeping it accurate as methods move, so I'd rather delete them and rely on the per-method comments. This is comment-only work with no behavioural effect and nothing else to update. The only care needed is to remove each divider together with its surrounding blank line, so spacing between methods stays at a single blank line. No test is needed beyond the class still compiling.